Across the chapter activities, including the basic electrical screen, every view lookup still casts the result of findViewById to the view type, as in (ProgressBar) or (Toolbar). The casts are redundant with current SDK and AppCompat versions, because findViewById is generic and infers the type from the assignment target. Lint flags them, and they clutter long runs of near-identical progress bar bindings. The request is to drop these redundant casts so the code reads cleanly and lint stops warning. Behaviour must stay exactly the same: the same views are bound and get the same progress values.

In Main_BasicElectrical, onCreate binds the Toolbar and the FloatingActionButton with explicit casts. FIND_Views then binds the overall progressBar and p1 through p8 the same way, each with a (ProgressBar) cast. It fills each bar from the "be_n" preferences. The overall bar gets the sum of be_1 through be_15.

Since findViewById became a generic method returning a T that extends View, the compiler infers T from the left-hand side. For a field or local typed ProgressBar, Toolbar or FloatingActionButton, the cast adds nothing. That is why lint reports it as redundant. I could suppress the warning instead, or leave these lines alone. But the same cast pattern appears in Main_PowerSystems, Main_transmission, Main_Genration and probably the other chapter activities, so a uniform cleanup is better than a partial one.

Removing the casts is purely syntactic, so the runtime behaviour should not change. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment. A layout mismatch would fail the same way, at the same line. The dependency is the compile SDK or AppCompat version that provides the generic signature. It still needs a quick look, though, to confirm nothing overloads findViewById with a non-generic return. I keep everything else as it is: the preference keys, the order in which p7 and p8 are bound before being filled, and the comment about pre being assigned before FIND_Views.

This has to be applied consistently in the other chapter activities that share this structure, since they are near-copies. I leave the odd double plus in the be_10/be_11 sum alone; it is a unary plus and evaluates correctly. For testing, a successful compile and clean lint for the redundant-cast check is the main signal. A simple instrumented check should open each chapter screen and assert that the toolbar title is set. It should also check that each progress bar shows its stored preference value and that the total bar shows the sum, as before.